The Mac OS X file copy code narrows the metadata's file type to int before every switch on it, in five places, and a caller elsewhere casts generic metadata to the Mac OS X metadata type just to read the file length. These casts are noise now that the accessors give values that can be used directly. If the type widths ever drift, they can also quietly truncate. The copy paths should switch on the file type as returned, with no change in which files get copied or skipped.

Each copy routine in this class reads the source metadata, as either MacOSXFileMetaData or MacOSXHFSFileMetaData, and switches on getFileType(). Case 1 is a regular file and case 5 is a symbolic link. Any other type falls to default and is skipped without error. Every one of those switches wraps the call in an (int) cast. That was probably needed because the accessor once returned a long, which Java will not switch on. I expect getFileType() now returns a type that can be switched on directly, which makes the casts redundant. I still need to confirm the declared return type in both metadata classes before I drop them.

I'm removing the cast in all five switches rather than only some, so the class reads the same way throughout. The case labels 1 and 5, the pause-and-abort checks, the symlink and encrypted-file branches, and the default skip all stay exactly as they are. The alternative would be to keep the casts as a guard, but they would hide a future change to the return type instead of letting the compiler flag it. In the client file class, getFileLength is called on md without the downcast to MacOSXFileMetaData. That probably means the method is available on the declared type of md, and that is worth checking.

Since nothing should change in behaviour, the tests should show that copying a regular file, a symbolic link and an unsupported type still produces the same results. Regular files are copied, links are recreated with the same target, and other types are skipped without an exception. That should hold for both the plain and the HFS metadata paths.